The SKU price consumer reads and writes the `formattedPrice` field on `Bundle` objects directly. We want `Bundle` to keep that field private and expose it only through accessors, so that all price updates and reads go through the class's own interface. Behavior should not change.

Right now `SkuPriceConsumer` reaches into `Bundle` twice. It assigns `bundle.formattedPrice` from `skuDetails.getPrice()` when a matching SKU exists for the product key. Later it reads `formattedPrice` to filter the list down to bundles with a non-null, non-empty price. If I make the field private on `Bundle` and add a getter and setter there, both spots have to move to `setFormattedPrice` and `getFormattedPrice`, or this class stops compiling. The logic stays as it is. Bundles without a matching SKU still keep their old price, which may be null. The null and length check still decides which bundles are kept.

Any other code that touches `formattedPrice` directly probably needs the same change, so I still have to search the project for it. A test should check two things. A bundle whose SKU is found ends up with that price. A bundle with no SKU and a null or empty price is left out of the filtered list.